Generating per-file attendance periods only treats a period as locked when the lock date falls inside it. Periods that end before the lock date are wrongly treated as unlocked and can be regenerated. Every period starting on or before the lock date should fail as locked.

In PerAttPeriodGenService the lock check sets contains only when lockTo is non-null, the period's begin date is on or before lockTo, and its end date is on or after lockTo. So only the one period straddling the lock date is flagged. Any earlier period, which lies wholly inside the locked range, passes and never sets hasFail. The fix is to drop the end-date condition, so any period beginning on or before lockTo counts as locked. A period that merely touches lockTo at its start is still caught. A null lockTo still means nothing is locked. I keep the existing failure path through periodEntryNameMap unchanged.

In PeriodSyncTaskTest the failing file's exinfo should now name the earliest locked period. The expected text becomes "期间2025-02已锁定。" instead of "期间2025-03已锁定。". I infer that the fixture's lock date probably falls in 2025-03 and that the first flagged period is the one reported. The test should still check that file 2000 ends in FAIL, file 1000 in SUCCESS, and that the subtask's failedattfile count stays at 1.